The deep-link router no longer builds against the current CMS module and growth chart screen. It reaches the CMS singleton and the growth fragment's factory through forms those Kotlin classes no longer seem to expose to Java. Until this is fixed, topic links, baby and global cards, media cards and every growth deep link (weight, height, head, summary and the default weight chart) are broken along with the build. The router should compile against the classes as they are now and behave exactly as before, with no change to routing.

The router's Java code calls into two Kotlin classes. It gets the CMS singleton as `CmsModule.getInstance()` in `openTopicDeepLink` and in the "GlobalCardBaby", "MediaCard" and "Card" branches. It builds growth screens with `GrowthFragment.Companion.newInstance(...)` for the weight, height, head and summary views and for the fallback when the subsection is missing or unknown. The "Add" paths go through `GrowthTrackerFragment2.Companion.newInstance` and are fine as they are.

The cause is probably on the Kotlin side. `CmsModule` most likely keeps `getInstance` in its companion object without `@JvmStatic`. Java then sees no static method on the class, only an instance method on the `Companion` field. `GrowthFragment`'s companion object also appears to be named `factory`, so Java has no `Companion` field on it, only `GrowthFragment.factory`. Each call site names a member that does not exist, so the file fails to compile. Nothing in the routing logic itself is wrong.

I could add `@JvmStatic` to `getInstance` and rename the growth companion back to a default one. That would keep Java call sites short. But it means editing classes other callers depend on. Renaming a companion back also undoes an apparently deliberate choice, and other Kotlin or Java code may already use `factory`. The smaller fix is to have the router call the API as it now exists: `CmsModule.Companion.getInstance()` and `GrowthFragment.factory.newInstance(...)`. That touches only this file, which suits a build fix.

The `findCard$default` calls are the one case to watch. They stay as static calls on `CmsModule`, with the mask-1 and mask-2 argument layouts unchanged. Only the receiver changes, from `CmsModule.getInstance()` to `CmsModule.Companion.getInstance()`. I still need to confirm that `findCard$default` is still generated as a static synthetic on the class and expects the instance as its first argument. If `findCard` had moved into the companion too, this call would need a different form. The unchanged comments about which argument holds the id still describe the masks correctly, so they stay.

Behaviour should not change. `openTopicDeepLink` still returns true when the topic can't be opened. The growth branches still map "Weight", "Height" and "Head" with a case-insensitive match, "Summary" to `TrackerType.UNKNOWN`, and anything else to the weight chart. The media card branch still builds the sound player from the card. I'll also search the project for other Java callers of `CmsModule.getInstance()` or `GrowthFragment.Companion`, since they probably break the same way. I won't touch them in this change unless the build points to them.

A test should check that each route still opens the same screen. For the growth links, each subsection with and without the add action should produce the expected fragment type, with the right `TrackerType` passed through the factory. An unknown subsection should fall back to weight, and add should be ignored there. For the CMS links, with a stubbed `CmsModule` instance, "GlobalCardBaby" should look up by the second argument and "Card" by the first. "MediaCard" should open the sound player when the card exists. A missing card or topic should set the error flag. Mostly, compiling the router is the regression check.